Across the request handlers, error and trace paths build StringBuilder messages that are never logged or used. In FileIoHandler, this dead message-building around path tracing and JSON failures clutters the code and wastes allocations. It should go, while every request still gets the same response.

FileIoHandler builds a "path: " StringBuilder from message.request.path right at the start of handling. It also builds one inside each of the two JSONException catch blocks, for the parse failure and the processing failure. None of these is assigned, logged or passed on. They reach no output, so they only allocate. The catch blocks already do real work: they build MipResponse.error with 172004 or 150001 and send it through the app context. That work has to stay as it is. The same pattern runs through the other handlers and builders, so I am cleaning them all together.

I am deleting the statements rather than wiring them into a logger. Adding real logging would change behaviour and output, and that is a separate decision. A catch that loses its only statement gets a short comment saying what happens next, so it does not read as swallowed by accident. Here each catch still holds its error response, so no comment is needed. A test should check that invalid JSON still yields error 172004 and a processing failure still yields 150001.